The notification listener looks up the title and text in a notification's extras by typing the raw key strings by hand. That is easy to mistype and gives no compile-time check. The lookups should use the platform's defined keys so they are robust and clearer to read.

In the notification-posted handler of NormalNotificationListenerService, the extras Bundle is read with the literal keys "android.title" and "android.text". The text comes through getCharSequence and goes through Objects.toString so that styled text is handled. If it is empty, the handler returns early. Hand-written keys work only as long as they match what the framework stores, and a typo would fail silently with a null. Using Notification.EXTRA_TITLE and Notification.EXTRA_TEXT makes the compiler check the names and shows the intent. That needs an import of android.app.Notification.

Behaviour should stay the same, because these constants are the framework's documented keys for the same two extras. The empty-text early return and the CharSequence handling stay as they are. The getString call on the title and the package-name comparison still discard their results, which is odd, but I'm not changing that here. A test should post a notification with a title and text and check that the text still reaches the later processing, while empty text still returns early.